During a two-bud update, the progress reported while the partner's image is being written comes back as the agent's progress. The app then shows the wrong bud moving, and the partner looks stuck. Progress for relayed partner work should be reported under the partner's role. We also want coverage for updating a bud whose flash already holds part of the new image followed by other data.

In FotaManager, the stage-progress path reads the completed and total task counts from mCurrentStage and passes defaultTarget to onStageCompleted. It does this both when the stage has completed and when it has not. A partner stage is relayed through the agent, but nothing in that path tells the two kinds apart, so every write is attributed to the default role. FotaTask already keeps a relay field. I'll expose it as isRelay() on the FotaStage interface and pick DeviceRole2.PARTNER when it is true, otherwise defaultTarget. Both onStageCompleted calls will then use that one target. I prefer asking the stage over guessing from its class or from the stage order in the manager, because the stage is what knows it is relayed. Other FotaStage implementers probably need isRelay() too, and I still need to check them. I'll also fix the constructor's javadoc, which names destroy() where destroy3() is the method that removes the listeners.

In the existing two-bud test I'll assert that some recorded call matches "onProgressChanged 1" followed by a one- or two-digit value that does not start with zero. That pins down real partner progress, not just a trailing 0 or 100. I'll add a separate test where bud 0's flash already holds the first 0x1000 bytes of the image followed by 0x400 bytes of 0x5A. After start3 and onTransferCompleted, the test checks the state is 0x0211 and that flash equals the full image. This catches any region that keeps stale data because it was wrongly treated as already matching.